ButtonContent, the content lambda behind the torrent screen's action buttons, is written against short, unclear type and method names. Examples are `H1.f_2`, `K.p_2`, `x()`, `L()`, `k()`, `I1.k_2.e` and `u1.m_2.a`. Nobody can tell from those that it is a Compose content lambda that checks whether it can skip, reads a composition local and returns Unit. It should be written against the standard Kotlin and Compose runtime types and their real method names, to match the sibling content lambdas. Every button kind must keep its current labels and rendering.

ButtonContent picks one of several button labels by `kind`, with `alternate` choosing between two texts. It implements `H1.f_2` through a method `h` that takes three arguments. Each branch does the same things. It casts the first argument to a row scope and the second to `K.p_2`, then unboxes the third as an int. It null-checks the receiver through `I1.k_2.e` with a name such as "$this$Button". If `(changed & 0x11) == 16` and `composer.x()` is true, it calls `composer.L()`. Otherwise it draws text with `H.S2.b`. Kinds 6 and default also read a text style through `composer.k(H.c3.a)`. Every branch returns `u1.m_2.a`, which the code already stores in a `kotlin.Unit` local.

The shape tells me what these names stand for. A three-argument invoke is Kotlin's `Function3`, the composer type is Compose's `Composer`, and the receiver check is `Intrinsics.checkNotNullParameter`. I take `x()` to be `getSkipping()`, `L()` to be `skipToGroupEnd()` and `k()` to be `consume()` on a composition local. The value returned as a Unit is `Unit.INSTANCE`. The problem is readability, not behaviour. The comments already have to explain the skip test in terms of "x()" and "L()", which explains nothing to a reader.

I am choosing to rename in place rather than add a wrapper or thin adapter, because the code itself leads there. ActionLambda, PickerItemContent and TopBarContent are moving to the same vocabulary in this same step. Each of them becomes a `Function3` with `invoke`, uses `Composer`, `getSkipping()` and `skipToGroupEnd()`, and returns `Unit.INSTANCE`, and ActionLambda also uses `consume()`. TopBarContent also takes a `Function0` where it used to take `H1.a_2`. Keeping ButtonContent on the old names would leave it as the odd one out. Any caller that passes it where the library expects a three-argument composable lambda would then need a cast or bridge. Changing the interface means the override must become `invoke`, since `h` would no longer override anything.

I deliberately leave the rest alone. The `H.S2.b` argument lists and their trailing masks stay exactly as they are, including 131070, 122878 in kind 0, 57342 in kind 6 and 65534 in the default branch. The `s.i0_2` row-scope casts stay, and so do `H.b3`, `H.c3.a`, and the play-icon caching through `a.a_2.f` in kind 3. I keep the `.n` field read from the consumed style. Those names are still unclear, but renaming them is a separate step, and getting a mask wrong would quietly change which parameters the text call treats as defaulted. The comments must follow the code, so the one above kind 0 should describe the skip in terms of `getSkipping()` and `skipToGroupEnd()`.

Several other things need care. The new imports are `Composer`, `Unit`, `Function3` and `Intrinsics`. The `unit` local can keep its `kotlin.Unit` type and just take `Unit.INSTANCE`. The receiver names differ by branch: "$this$Button" for kinds 0, 1 and 3, "$this$OutlinedButton" for 2, 4 and 5, and "$this$FilledTonalButton" for 6 and default. Each must carry over unchanged, because they end up in exception messages. Call sites that build ButtonContent or call `h` on it directly still need a look, and they probably have to move to `invoke`.

A test should check that each kind with each `alternate` value renders the expected label. For example, kind 0 and kind 4 both show "Download" when `alternate` is false, and kind 5 shows "Copied!" when it is true. It should check that changed flags of 16 with a skipping composer lead to `skipToGroupEnd()` and draw nothing. It should check that any other flag combination draws the label. It should also check that a null receiver throws with the matching "$this$…" name, and that every branch returns `Unit.INSTANCE`.